The domino game screen still types every server response as `SocialNetworksInteractor` from `dominomodels`. That name says nothing about domino state and misleads anyone reading the view callbacks. The screen also depends on the old `htmltext.HtmlUtils` and on `Converter` for float-to-double conversion, and the other game screens are moving off both. I want the domino activity to use the properly named domino response model and the same shared HTML text formatting and number conversion as the rest of the games. Nothing the player sees should change: board animations, market counts and result messages stay as they are.

Today the activity receives its game state through `onGameStarted`, `restoreGame`, `onBoneTaken` and `onOpponentMove`, all typed as `SocialNetworksInteractor`. The private helpers `updateMarket` and `updateTurnState` take the same type, and so does the `lastResponse` field. The code only reads domino data from that object: `playerBones`, `tableBones` and `marketSize`. So the type is plainly the domino server response under a confusing name. I switch every one of these signatures, and the field, to `domino.DominoResponse`. The type must expose the same property names and nullability, because the code relies on `playerBones` being nullable, `tableBones` being checked for null or empty, and `marketSize` being an integer-like value that can be subtracted.

These methods override `DominoView`, so the interface has to change in step, and so does whatever presenter builds and passes these responses. Otherwise the overrides no longer match. I still need to look at those call sites. `restoreGame` keeps its nullable parameter, and the null branch still falls back to `showStartScreen()`. `lastResponse` stays nullable, so the `handDelta` calculation in `onOpponentMove` keeps its rule: the previous market size minus the current one, or 0 when there is no earlier response. For example, 14 before and 12 now gives 2.

For the result text, `messageFor` wraps its string in an HTML parser so the formatted amount shows in bold. I replace `HtmlUtils.fromHtml` with `TextFormatter.fromHtml2` from `org.melvorix.slots.util`, which the lottery screen also moves to. One shared helper means one behaviour for tags like `<b>` across games. I leave the branch logic alone. A fish game that ends in `LOSE` uses `game_lose_status`, and a fish win prefixes `win_title`. A non-fish loss uses `game_try_again`, and a non-fish win shows `win_message` and the bold amount.

The amount is a `Float`, and `MoneyFormatter.formatWithCurrency` wants a double. The ixla-tra screen simply calls `toDouble()`. A plain `Float.toDouble()` carries binary widening noise, such as a value like 0.1f turning into 0.10000000149…. The old `Converter.toDouble` probably existed to avoid that, so I use the `floatToDouble()` extension from `com.melvorix.onexcore.utils`, which probably does the same. It also lets the two call sites collapse to a single readable line each. Whether `MoneyFormatter` would round the noise away anyway is worth checking, but I would rather not depend on it.

I also add the `ConfirmDialogs` import, matching the lottery screen. I need to make sure it is actually used in this file, or drop it, so I don't leave an unused import behind. The now-unused imports of `htmltext.HtmlUtils`, `Converter` and `dominomodels.SocialNetworksInteractor` go away. `dominomodels.DominoResult` stays, because `messageFor` still compares against `DominoResult.LOSE`.

Tests should pin down the four `messageFor` outcomes: the right string resources, the amount rendered in bold, and the amount text matching what the old conversion produced for typical fractional floats. The `handDelta` rule should be covered with and without a previous response. A restore with a null response should land on the start screen. A compile-level check that the presenter and `DominoView` agree on the new response type would catch any mismatch in the callbacks.